The cancelled-orders tab misbehaves when you switch back to it. It reloads whatever page was last fetched instead of starting fresh. It can show the "no data" placeholder even though earlier pages are still listed. A failed "load more" request also skips a page on the next try. The tab should reliably show the first page on return, show the empty view only when the list really is empty, and retry a failed page.

Right now setUserVisibleHint calls getOrderCancel every time the tab becomes visible, but pageNum and loadType keep whatever values the last scroll or refresh left behind. After paging forward, coming back to the tab re-requests the last page. That page is appended or replaced depending on the stale loadType. I'll reset pageNum to 1 and loadType to LoadType.ReplaceALL before calling getOrderCancel, so a return to the tab always reloads from the start and replaces the list. In the success path, the empty-view check looks at datas.size(), which is only the page just received. An empty final page during load-more would hide the whole list behind ll_noData. I'll judge it on adapter.getCount() instead. This assumes the adapter has already been updated by that point, which I should confirm.

In onReqFailed, pageNum was probably incremented before an AddAll request. A failure then leaves it advanced, and the next scroll skips a page. I'll decrement pageNum only when loadType is AddAll, since a ReplaceALL failure is already at page 1. Tests should cover a tab switch after paging requesting page 1, an empty later page keeping the list visible, and a failed load-more retrying the same page.